The dashboard composable and its helpers type every modifier as `q1.o_2`. That name is unclear and says nothing about what the value is. This includes the `modifier` parameter of `DashboardScreen` and the local modifiers built while laying out the screen. Anyone reading or calling these functions has to guess that `o_2` is the Compose modifier type. Callers elsewhere in the app also see an unfamiliar type in the public signature. The dashboard and the other screens that share this pattern should refer to the standard Compose `Modifier` type directly, so that signatures read naturally and match what callers already pass.

Today `DashboardScreen` takes a final layout argument typed `o_2`, imported from `q1`, alongside the click callbacks and the composer. Inside, `modifier2` holds the resolved modifier. The same type appears on three locals: `materialized`, the result of `q1.a_2.c($composer, companion)`; `paddedModifier`, built through `x.d_2.s`; and, in the second composable further down, `modifierFillMaxWidth` from `l1_2.b(q1.l_2.a, 1.0F)`. Each of these is a modifier chain in every respect: it is padded, filled, materialized and handed to layout nodes. Only the name hides that. Nothing in the behaviour is wrong. The problem is purely one of what the type is called at every declaration site.

The cleanest fix is to import `androidx.compose.ui.Modifier` and use it wherever `o_2` appears, leaving the `q1` import list otherwise untouched. One alternative would be to keep `o_2` and explain it in comments. That would make every signature depend on a comment instead of a recognisable type. Another would be to fully qualify `androidx.compose.ui.Modifier` inline at each site, but that is noisy across a parameter and several locals. A single import keeps each declaration short.

Some names need care. `q1.l_2` stays as-is: `companion` is still typed `q1.l_2` and is passed where a modifier is expected. That is probably fine only if `q1.l_2` implements `Modifier`, so I need to confirm it. The same goes for the return types of `q1.a_2.c`, `x.d_2.s` and `l1_2.b`. If any of them still declares `o_2`, assigning its result to a `Modifier` local breaks unless `o_2` and `Modifier` are the same type. That still needs a look before I commit to the rename. The `$dirty` arithmetic, the skip check against 0x492492 and 0x2492, and the `n_2.a` sentinel logic do not depend on the modifier type and stay unchanged.

The rename cannot stop at this file. `PromoBanner`, `showMinDifficultySheet` and `IntervalSheet` all expose the same `o_2` parameter and build local modifiers of that type, so they get the identical treatment. `IntervalSheet` uses the fully qualified `q1.o_2` rather than an import, so it needs the new import added rather than swapped. It also has its own `o_2` from another package, used in `o_2.H(...)` for `presetMinutes`. I must leave that one alone, since it is a list helper and not a modifier. Any call site that passes a value into these functions also has to compile against the new parameter type, so I'll rebuild the whole module and not just these files.

Since behaviour should not move at all, a test should pin down that `DashboardScreen` still renders the same tree for a given `DashboardState`. That includes the setup heading and its semantics, and the fill-width action row when `showAction` is true. A test should also confirm that a caller-supplied `Modifier` (for example one carrying a test tag) still reaches the screen's root. A compile-level check that each composable accepts a plain `Modifier` from outside the package covers the main point of the change.